In the shopping product screen, every category tab loads the wrong goods. Each page asks the backend for products by its position in the tab strip instead of by the category it stands for. Each tab should show the goods and banner of its own category.

Today ShoppingProductActivity builds one NineOneFragment per category item and passes the loop counter i as the index, with type 3. NineOneFragment appends that index to both RP_LIST_URL and BANNER_LIST_URL. So the request carries 0, 1, 2… rather than anything tied to the category. The category items already carry an id (the vid from the category list), so I want to send that. A vid is a string and may hold non-ASCII text, as in the test data such as "2号3". So I encode it with AdChecker.encode before it goes into the query string.

NineOneFragment only takes an int index, so it also needs a String overload. The int constructor can delegate to it so the value-page callers (type 2) keep working unchanged. Its doc comment should note that index means the category vid for shopping pages.

The test should give vids that differ from their positions and register RP_LIST_URL with the encoded vid for one tab. It should then check that the fourth page's list fills with the expected goods.